In the watch face editor, the code that summarises a multi-element selection is hard to follow. Its element-type checks and resource getters have generic names such as "has float value", "primary" and "secondary", which do not say whether the check is about fonts, rotation, icons, images or resource characters. There is also no direct way to ask whether every element in a selection supports text alignment, or every one supports text style. The editor needs both answers to decide when the alignment and font-style toggles apply. The behaviour of the existing summaries must not change.

The selection set extends LinkedHashSet of TextElement. Each aggregate walks its elements and asks the element type what it can hold: a uniform size, a pivot Y, a rotate style, a color, a font family or a resource value. The questions use predicates such as hasFloatValue, hasResourceValue, hasIntegerValue, isPrimary, isSecondary, isSimpleType and isFlagType. The answers come from getResource, getPrimaryResource and getSecondaryResource. Reading the size aggregate, I have to remember that "float value" means the element carries a font and "resource value" means a resource character. The pivot Y aggregate looks at "primary" first and falls back to "secondary", and those turn out to be the icon and the image. That mapping lives only in my head, so it is easy to pair the wrong predicate with the wrong getter.

I am renaming these calls to match what they mean. hasFloatValue becomes isFont, hasResourceValue becomes isResourceCharacter, hasIntegerValue becomes isRotate, hasColor becomes isColor, hasTextStyle becomes isText, isSimpleType becomes isPosition, isPrimary becomes isResourceIcon, isSecondary becomes isResourceImage and isFlagType becomes isMultiColored. On TextElement the getters become getResourceCharacter, getResourceIcon and getResourceImage. This is a rename only. Every loop keeps its structure, its -1.0f sentinel, its reset to 0.0f on a mismatch and its early break. The size aggregate still lets one element contribute twice, once through its font and once through its resource character, and both sizes must still agree. The pivot Y logic still prefers the icon and uses the image only when the icon is null. These methods live on the element type and on TextElement, so those classes have to change with this one, and so do any other callers of the old names. I still need to search the project for them.

The second need is two new selection-level queries: whether every element supports text alignment, and whether every element supports text style. The set already has a combined check that returns false when any element lacks color or text. I could reuse that, but it mixes two separate capabilities, and alignment is not part of it at all. The observer that drives toggleTextAlignment and toggleFontStyle needs each answer on its own. So I am adding hasTextAlignment, which checks isTextAlignment, and hasTextStyle, which checks isText, each on its own.

Both follow the same pattern as the existing all-elements checks. They return false when hasItems is false, then return false at the first element whose type lacks the capability, and true otherwise. I am using an enhanced for loop because these checks do not need the explicit iterator. The empty-set case matters here. Without that guard a loop over nothing would return true and switch the toggles on with nothing selected, so I keep it consistent with the neighbouring methods. isTextAlignment must exist on the element type. I need to confirm it is defined, or define it there.

The observer and the binding code for the toggles should probably call these helpers rather than repeat the loop, but I will check how they decide visibility today before changing them.

Tests should show that the rename changes no behaviour. Mixed font and resource-character sizes should still give 0, and matching sizes should give that size. Pivot Y should use the icon first and the image only when the icon is null. For the new queries, an empty set should give false, a set where every element supports the capability should give true, and a single element without it should make the answer false for the whole set.